The start-up harness brings the program up to its main screen, but only the account, bookshelf and services endpoints are served. It also runs only part of the Application's own start-up work. Once a test leaves the start flow for the main screen's tabs or the screens they open (cover images, browser, favorites, rewards, payment, reader extras, search and comments, social, spending, writer pages), those screens call endpoints that nothing answers, or find start-up state missing. The harness should bring the app up as a device would, so deeper navigation can be tested.

At present launchToMainScreen registers three groups of endpoints on the BackendServer: AccountEndpoints, BookshelfEndpoints and ServicesEndpoints. Of the Application's start-up, it runs only AppContext.init(app). It then grants the requested permissions, mounts storage and starts the launch intent. That is enough to reach the main screen. The tabs, and the screens they open, probably call other backend routes as well. They also rely on the image loader having an app context and on the skin manager being initialised, which the Application's onCreate probably does on a device. The new reader tests already call SkinManager.init in their own setUp, and the menu test also calls ImageLoader.setAppContext, which suggests these are needed before the reader and menu views build.

I will register the other endpoint groups in the same place, next to the existing three: cover, browser, favorites, monthly rewards, old pay, payment, reader extras, reader Y4, search and comments, social, spend and writer. Keeping them all in launchToMainScreen means every test that starts from the launcher gets a complete backend. The alternative is for each test to register what it happens to touch, which is easy to forget. After AppContext.init I will call ImageLoader.setAppContext(app) and then SkinManager.init(). This follows the order the reader tests use, with the context holder first. SkinManager may need AppContext, so that order probably matters.

Each of those endpoint classes has to exist and offer a static register(BackendServer). Registering them must not clash with the routes the first three already serve, and that still needs a look. A test should drive from the main screen into a tab that loads covers or opens the reader. It should check that the screen comes up without failing on an unanswered request or an uninitialised skin or image loader.